The search adapter won't compile. It imports `LoaderManager$LoaderCallbacks`, which isn't a valid Java name for the nested interface, and it uses a project-local `CursorLoader` instead of the support library's. Search results need to load through the standard support-v4 loader machinery so the project builds.

Right now `SearchAdapterWithCallbacks` imports `android.support.v4.app.LoaderManager$LoaderCallbacks` and implements it under that `$` name. Java source can't name a nested type that way, so the class fails to compile. It also pulls `CursorLoader` from `com.project.materialmessaging.classes`, not from the support library. The loader APIs expect a support `Loader`, and the groups and conversations adapters are moving to `android.support.v4.content.CursorLoader`. Keeping one adapter on the local class would leave the adapters inconsistent and would probably mean a type mismatch where a loader is returned.

My fix is to import `LoaderManager.LoaderCallbacks` and implement `LoaderCallbacks` directly. I'll keep it raw, matching the sibling adapters, rather than adding generics in this pass. I'll also switch to the support `CursorLoader`. `SearchAdapter` and its holder need the same `$`-to-dot cleanup for the `RecyclerView` types.

I still need to check that `onCreateLoader` here only uses constructor arguments the support `CursorLoader` accepts. I also need to confirm nothing else depends on the local `CursorLoader`. A build plus a search query that returns results would confirm the fix.